The pinch-zoom handler for the desk browser's side list no longer matches the reworked list sprite. The sprite now keeps its renderer, slider, item adapter, layout and object pool under different names and with different methods, so the handler does not build against it. Pinch zoom must keep working exactly as before: resetting the target, picking the nearest item, stepping the page between 0 and 2, hiding a dragged item and starting the expand animation. Nothing visible to users should change. Without this, pinch zoom in the tab's side panel is lost.

The handler works through the fields of its owning sprite. On reset it sets targetIndex to -1, tells renderer3 to select that index, clears the list listener so a pending ZoomEndCallback cannot fire resetZoom again, and then pauses and refreshes the view through the callback. findNearestItem borrows a stack from the pool with acquire, pops two Point3 objects, and returns them in finally. changeZoomStep clamps the current page plus the step to the range 0..2 using getCurrentPage and setCurrentPage. onPinchStep stops the dragged item's animator, hides the item through menu, and then either cancels animations and steps the zoom (mode 0) or steps the zoom and calls animateTo(500, ...) and applyChanges (mode 2).

The problem is that DeskListViewSprite has been rewritten. It now holds a PageRenderer called painter, a PageSlider called controller, a DeskListAdapter called itemList, a DeskListViewLayout called layout and an ObjectPools called pool. There is no renderer3 or menu anymore. The work that menu did (hiding the dragged item, cancelling animations, animating to a page, applying the selection) now belongs to the PageSlider. So every call has to move to the new owner and method name. That means painter.select, itemList.setCallback, pool.getStack, layout.getSelection and setSelection, item.getPosition().y instead of getPoint(), and controller.controller.hideItem, cancelAnimations, animateToPage and updateSelection. The handler already writes controller.controller.active = false. PageSlider now declares active, defaulting to true and documented as false while a pinch zoom holds the focus, so that write lands on a real field.

I could instead add alias fields or forwarding methods to the sprite so this class stays untouched. That would leave two names for the same object on a class that was just rebuilt, and the old names would hide the fact that the menu's job moved to the slider. Updating the handler directly keeps one vocabulary.

Some parts need care. Replacing getAnimator().stop() with reset() may change where a dragged tile ends up. I still need to check whether reset halts the animation in place or returns the item to its start frame before hideItem runs. getStack must hand out the same shared stack that the finally block pushes back to, or the pops and pushes stop pairing up. setCallback(null) must be accepted as "no callback", because the reset path depends on that to drop the pending ZoomEndCallback. The clamp and the equality check in changeZoomStep stay the same, so page 2 with step +1 still does nothing and fires no callbacks. I also need to confirm that hideItem, cancelAnimations, animateToPage and updateSelection really exist on PageSlider with these signatures, and that getSelection on the layout means the same page index that getCurrentPage did.

Nothing else in the handler changes in meaning. The targetIndex logic in onPinchStart and the LogUtil trace stay as they are.

A test should check the following. Reset leaves targetIndex at -1, calls painter.select(-1) and clears the adapter's callback. Stepping from 0 to 1 sets the layout selection to 1, sets hasFocus, clears the slider's active flag and calls setMode and scrollToPage with 1. Stepping at the bounds changes nothing. Mode 0 installs the end callback only when the adapter is not busy. Mode 2 calls animateToPage with 500. After findNearestItem, the pool's stack is back to its starting depth, even when the search throws.